The USB attach handler, and a few related screens, compare permission results against a bare 0 and set launch flags as one large decimal number. Neither says what it means, so a reader cannot easily confirm which permission state is accepted or how the main screen is launched. The code should say what these values mean while behaving exactly as it does today.

Right now UsbIntentReceiver starts USBCameraService and finishes when "start_background_only" is on and either targetSdkVersion is below 28 or PermissionRequester.checkPermission for CAMERA returns 0. Otherwise it builds a MAIN/LAUNCHER intent for MainActivity with setFlags(874512384). The 0 is the framework's "granted" result, so I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. I checked 874512384 by hand: it is 0x20000000 + 0x10000000 + 0x04000000 + 0x00200000. Those are FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED, so OR-ing those four constants gives the same bits. I considered a local named constant instead. The framework names already explain themselves, though, and they can be checked against the docs, so I'll use them directly and reword the comment to say "granted camera permission".

This should be a pure readability change with no change in behaviour. The same cleanup belongs in SettingsActivity. There the WRITE_EXTERNAL_STORAGE check uses != 0, and the options-item id 16908332 is android.R.id.home. Other files probably have similar literals and still need a look. For tests, I want to pin down that the launch intent's flags still equal 874512384. I also want to check that the background path is taken only when the permission result is granted or the target SDK is below 28.